When the book list or the book search gets an answer whose result is not 1, or an answer that cannot be parsed, the screen does not treat it as a failure. The user gets no retry layout and no "failed" toast, and the screen can be left in a half-loaded state. Also, when loading the next page of books fails, scrolling to the end again does not ask for that same page again. These answers should fail the same way a network error does. A failed next page should be fetched again on the next scroll, so no books are skipped or duplicated. The store list and store search need the same fix.

In BookActivity the success callback parses the answer only when result equals 1. It fills the list and posts the handler message for the request type. Any other result, or a JSONException, falls out of the callback with nothing done. So no retry layout appears, no toast is shown, and the loading view and loading flag probably stay as they were. SearchBookActivity has the same gap: with a non-1 result after an earlier match, the old list stays on screen. StoreActivity and SearchStoreActivity behave the same way for shops.

The fix I want is for both paths to end in the existing failed(msg). The result-1 branch returns once it is done. Anything that reaches the end of the callback, whether a non-1 result or a malformed answer caught by the JSONException handler, calls failed(msg). That keeps one failure path. It posts message 1, so the grid is rebuilt from the current list, and it shows the warning toast. This is better than adding an else branch that copies the UI reset.

Calling failed for a next-page load (type 2) exposes a second problem. pageIndex has already moved forward, and some books from books2 may have been added to books before the parse broke. If I leave that alone, the next scroll to the end asks for the following page, so a page is skipped, and a retry could add partial books twice. So for type 2, failed removes books2 from books and decrements pageIndex. The next scroll then asks for the same page again. StoreActivity gets the same treatment with stores2. Type 1 needs none of this: with nothing loaded, message 1 brings back the tap-to-retry layout.

The tests run against the local test server. The GetBookDetail call without a bookId answers result 0, so I point ServerAction.GetBookList at it to get a well-formed non-1 answer. The first test checks that the initial load ends with load_layout visible and loading_image_view gone. It then restores the URL, taps retry, and points at an unknown call for page 2. It waits for the second toast and for loadingFlag to clear. After restoring the URL and scrolling again, it expects 14 books, with "老残游记" at index 13. That shows page 2 was asked for again and not skipped or doubled. The second test searches "记" and waits for 3 matches. It then makes the next search answer result 0 and expects load_layout visible, the list gone, and the toast "获取数据失败,点击搜索按钮重试".

The URL is a static field that other tests share, so every test restores it in a finally block, even when an await times out. I need ShadowToast for the toast count and an import of ServerAction. The store tests mirror these against GetShopList and GetShopDetail. They expect 15 stores, "校园书店" at index 13, and the search toast "获取数据失败,点击重试".